The self-entry sport data screen loads photo thumbnails through image-loading calls whose names (such as f, l, b_6, c_6) say nothing about what they do. It also opens the photo picker and the photo preview through navigator calls whose names no longer match the app's navigator. The screen should use the readable image-loading library API and the navigator's current method names. Thumbnails, picker limits and preview behaviour must not change, so the code can be read and kept in step with the other screens.

Today, when a chosen resource is not a long image, the screen builds a request with l.a(this).a(resource.getURI()) and then calls b_6 and c_6, both with default_placeholder, and a(img). These names are unclear. The same pattern appears in the FAQ release screen, and there it lines up with Glide's error, placeholder and into. So here b_6 is the error drawable, c_6 the placeholder, and a(img) the target. I will use com.bumptech.glide.Glide.with(this).load(...) typed as DrawableRequestBuilder, then call error, placeholder and into in that order, keeping default_placeholder for both. I keep the separate builder variable rather than chaining so the code reads like the other screens. Long images still go through GlideUtil.loadLargeImage with PREVIEW_SIZE, and I leave that path alone.

The navigator calls also need updating. navToPhotoSelector becomes openImageSelector and navToPhotoPreview becomes openPreviewPostPhoto. The arguments stay the same: 3 - mResources.size() and 1 for the picker, and the bundle with post_photo_url and post_photo_index for the preview. I still need to check that mAppNavigator's type really has those methods with matching signatures. A test should confirm three things. A short image shows the placeholder and then the loaded image, and a failed load shows default_placeholder. Tapping btn_add asks the picker for three minus the current count. The preview receives the tapped index.